The app's session object, `app.session.AppSession`, is imported under a different alias in each file: `ApiConfig` in some, `AppGlobals` or `AppConfig` in others. This makes it hard to see that they are all the same singleton holding `masterToken`. Several function imports are renamed for no reason too. All of these should read consistently, with no change in behaviour.

In the init-settings observer, every fallback path calls `getSettings(ApiConfig.masterToken)`. That covers the case where the force-update check does not apply, the catch block, the token-error branch and the `else` branch. `ApiConfig` here is only an alias for `app.session.AppSession`. The same object is called `AppGlobals` in the splash fragment and `AppConfig` in the login, profile and password fragments. That is confusing, all the more because a separate `app.data.AppSession` is imported right beside it. I settle on one alias, `SessionConfig`, across every file. It keeps the two `AppSession` classes apart without having to fully qualify either one. I then replace each use of the old alias, so each call site still reads the same `masterToken` property.

While I'm in these files, I also drop the renaming aliases on `changePassword`, `updateUserProfileData` and `ViewBinding`, and call them by their real names. No logic changes, so the build is the real test. A file whose import I change but whose uses I miss would fail to compile on an unresolved `ApiConfig`, `AppConfig` or `AppGlobals`. The other files in the project still need a check for stray uses of the old aliases.